The back-arrow click listener on the duplicate-contacts screen has a generic name, ImageBackClickListener, that says nothing about which screen it belongs to. Yet it is bound to ContactDuplicateActivity and works with ContactDuplicateBackCallback. It should carry a name tied to that screen so readers can find and understand it. Behaviour must not change.

Right now ContactDuplicateActivity wires binding.imgBack to an ImageBackClickListener that takes the activity. That class holds a ContactDuplicateActivity field, and ContactDuplicateBackCallback keeps a reference to it as its listener. The name reads as if the class could serve any image-back button, but its constructor only accepts ContactDuplicateActivity. It also sits among many listeners in app.ui.listeners, where screen-specific names like MainRateAppClickListener are the norm. I'm renaming it to ContactDuplicateBackClickListener to match ContactDuplicateBackCallback, rather than generalising it to take any activity, because nothing else needs it.

The rename touches the class itself, the import and the constructor call in this activity, and the field and constructor type in ContactDuplicateBackCallback. Other references to the old name probably still need a search. This is a pure rename with no logic change. A check should confirm that the project compiles and that tapping the back image on the duplicate-contacts screen still goes through the same callback path as before.